Checkout has no test for switching between coupons. If a shopper picks a coupon worth more than the order and then switches to a smaller one, the total should reflect only the smaller coupon, not both and not a leftover zero. The same should hold after another payment option drops the coupon and it is picked again. A regression test should fix this, so coupon changes never quietly misprice an order.

The order screen shows a total in order_money, and the coupons sit as children of the hb_pay_group RadioGroup. Switching coupons probably re-derives the total from what is shown, not from the base amount. Two failures seem likely. The second coupon may come off a total already clamped to zero by the first, or the first coupon's amount may never be added back. A similar risk comes when another payment option clears the coupon and the same coupon is chosen again: it could be taken off twice. The other tests in this class drive checkout through ShopFixture and injected packets, so the new case can too. No production code needs to change unless the test fails.

The setup is a single Teapot cart line and an address. There are two coupon packets: R1 at Money 100, which is more than the order, and R2 at Money 8. The test checks the base total of "57.0", that the large coupon brings it to "￥0.0", and that switching to the small one gives "￥49.0". It then calls ShopFixture.pay(order, 2), expects the total back at "57.0", re-selects R2 and expects "￥49.0" again. The strings must match the view exactly, including the currency sign that appears only once a coupon is applied. The order of children in the group probably follows the packet order, with R1 first. That is worth confirming against how the list is sorted.